Calling the test harness's home() twice for the same phone in one test breaks the earlier session. The second call logs that phone in elsewhere first, which invalidates the home page already open. That page's late response then treats the new login as expired. Repeated home() calls for a known user should leave both sessions working.

Right now Harness.home starts the FishServer, clears the request helpers, and then always calls otherUser(phone, nick, sex) before driving LoginByPhoneActivity. Presumably otherUser exists to make sure the server holds an account with that phone, nickname and sex. The side effect is that it logs in somewhere else. If a test has already opened a HomeActivity for the same phone, that earlier login gets invalidated. Its pending response probably arrives after the fresh login and is handled as a session expiry, which knocks out the session the test just set up.

My fix is to look up server.accounts.byPhone(phone) and skip otherUser when the account already exists with the same nick and sex. If there is no account yet, or the nick or sex differ, otherUser still has to run so the profile is correct. A test should open home twice for the same phone and profile and check that the second page stays logged in. It should also check that changing the nick or sex still updates the account.